Downloads and POST requests in the HTTP helper misbehave. A download opens a second connection to the same URL even though one is already set up. When the server reports no usable size, it sends nonsense progress values. After a POST, the caller never learns the response code if reading the body fails, as it does on error statuses. The helper should report progress only when it is meaningful and always report the status code.

In the download path I already have a URLConnection, uc, which I use to read fileSize. Yet the stream is read with url.openStream(), which opens a separate connection. The two requests may not match, and it wastes a round trip. Reading from uc.getInputStream() keeps the size and the bytes on one connection. fileSize can also be zero or negative when the server sends no length; the code already branches on it just before. In that case totalRead / fileSize gives infinity, NaN or a negative float, and each of those goes to onProgress. I'll call onProgress only when fileSize > 0. An unknown length then simply gets no progress updates, which is better than bogus ones.

In the POST path, onResponseCode is called after the body loop. getInputStream() throws for error statuses, so the catch runs and the code is never delivered. Moving the call to just after flushing the output fixes this, because getResponseCode() can be read before the body. Tests should cover a chunked download reporting no progress, and a 4xx POST still reporting its code.